The known-place card in the history list does not build. Its three view fields carry `@BindView` with no view id, so ButterKnife cannot tell which views to bind. The layout, the "at place" string and the place-type icons all come from the `HistoryR` holder classes, unlike the rest of the app, which uses its own generated resources. The card should inflate its layout, bind the icon, place-name and time views, and show the right icon and text from the app's real resources. It should look the same as before, so the history screen compiles and renders again.

`KnownPlaceCardView` has three fields, `icon`, `atPlace` and `eventTime`. Each is annotated with a bare `@BindView`, but `BindView` needs a view id, so this cannot compile. `initView` inflates `HistoryLayouts.history_known_place_card` and then calls `ButterKnife.bind(this)`. The bind logic formats `HistoryResources.at_place_name` with the place name. It then picks a drawable from `HistoryDrawables` by switching on `PlaceUtils.getPlaceType`: home, school, work, shop, play and park each get their own icon, and anything else falls back to `ic_location_gray`.

The fix is to use the app's own resource class, `com.belroria.android.friendlocator.R`, everywhere. The sibling cards in this package, `MemberCard` and `TripCard`, are being moved to that same `R` at the same time, so the history cards stay consistent. Once `R` is imported, the three `HistoryR` imports go away.

I could keep the `HistoryR` indirection and only fill in the annotation ids. But those holder classes are probably not real generated resource classes, and it is unclear whether their fields are usable constants. `BindView` needs compile-time constant ids, and the app module's `R` provides those.

I also considered `R2`, which `PlaceSuggestionCell` uses. That is the pattern for library modules, where `R` fields are not final. This history code imports the application's `R`, so plain `R.id` constants should work in the annotations. Whether the history package really builds inside the app module still needs a look. If it does not, these cards would need `R2` instead.

The ids I plan to bind are `icon_iv`, `at_place_tv` and `event_time_tv`. They must exist in the layout `history_known_place_card`, or `bind` will fail at runtime, so I need to check that layout file. The string `at_place_name` must keep exactly one `%s` placeholder, because the format call depends on it. All seven drawables must exist under the same names in the app's resources: `ic_home_koko`, `ic_school_koko`, `ic_work_koko`, `ic_grocery_koko`, `ic_gym_koko`, `ic_park_koko` and `ic_location_gray`. The control flow stays exactly as it is, including the default branch. Only the resource references change, so behaviour should not change.

Other history files that still reference `HistoryR` need the same treatment. Once nothing uses the holder classes, they can probably be removed, but that should be confirmed across the project first.

A test should inflate `KnownPlaceCardView` and assert that all three bound fields are non-null. It should then bind a record for each place type and check that the expected drawable is set, including the gray fallback for an unknown name. Finally, it should check that a name like "Home" produces the localized "At Home" text.